The repository log privacy filter is too strict. Every user, administrators included, sees only the log entries they authored. Entries by authors who are not users of this server are hidden from everyone. Administrators need the full log, for example the repository churn listing with finding churn counts. Regular users should also see entries from external authors, since those reveal nothing about another server user.

Right now `applyDataPrivacyFilterToLog` resolves each entry's author through `userAliasLookup.resolveAliasToUser` and keeps the entry only when the result is non-null and its username equals the current user's. That drops two groups that should stay. The first is every entry whose author resolves to no server user. The privacy concern is only about other users of this server, so these entries should be visible. The second is everything an administrator would see beyond their own commits. The `permissions` parameter is already passed in but never read, which suggests it was meant for exactly this check.

I'll add an early return of the unmodified list when `permissions.hasGlobalPermission(EGlobalPermission.ACCESS_ADMINISTRATIVE_SERVICES)` holds. That avoids building a copy and resolving aliases for admins. For everyone else I'll turn the null check into an inclusion: keep the entry when the author is null or is the user. The Javadoc needs updating to describe this rule.

A test should show that an admin receives the full repository churn log with all commits in the range, and that their finding churn counts appear. Tests for non-admins should cover their own, foreign-user and unknown-author entries.